On the transfer scan screen, two dialogs show the wrong heading. The dialog for typing a value by hand and the dialog for filing an exception, which opens when the view model asks for it, both borrow their titles from another screen's flag and state dialogs. Users see a heading that does not match the dialog's content. Each of these dialogs should carry its own correct title so it is clear what is being asked. Nothing else about the dialogs should change: the same content, buttons, dismiss behaviour and layout.

In `TransferScreens`, both dialogs are built with `j0.z0_2.a`. In that call, the dismiss lambda comes first, then the confirm slot, then a null, then the dismiss-button slot. The fifth argument, which is probably the title slot, is a ready-made composable constant. The manual-entry dialog passes `ComposerKey2.flagDialogTitle`. Its confirm button is `ScreenContent2` over the view model and the two local states, and its dismiss button and body are `StocktakeScreenContent` instances. The exception dialog, which follows the view model's `showDialog`, passes `ComposerKey2.stateDialogTitle`. Its buttons are `ScanConditionSection`, and its body is `ScanOrderScreen2Input`. Those constants come from the `screens` package and are titles for unrelated flag and state dialogs, so the heading is wrong in both places.

The fix is to take the titles from the singleton holder that sits with this screen's other UI pieces. `ComposableSingletons2` in `app.printer.ui` should provide `manualInputValue` for the first dialog and `exceptionFiling` for the second. I prefer reusing these existing singletons to building a fresh lambda inline with `u0.f_2.b`. The title is static, and the other title slots already use static singletons, so the shape stays the same. A new remembered lambda would also need a new key.

The titles are still non-null composables passed in the same position. That means I leave the `$changed` and `$default` integers alone (1772598 and 1772592, with 16276). Changing them could shift how the slots are skipped or defaulted. Once both uses are swapped, I need to check whether `ComposerKey2` is still referenced anywhere in this file. If it is not, the import can be replaced by `app.printer.ui.ComposableSingletons2` rather than kept beside it. I should also confirm that the two new singleton fields exist with the expected text and that nothing else in the file relies on the old titles.

A UI test should open each dialog and assert its title text. For the manual-entry dialog, that means driving the local state that shows it. For the exception dialog, it means setting the view model's `showDialog`. The test should also check that the old flag and state titles no longer appear there. It should confirm that confirming and dismissing still behave as before, since the other arguments do not change.